The customization banner sometimes keeps the wrong height when paging. A page whose height is already cached is skipped if pages load out of order. After new banners are set, stale heights from the previous list are still applied. Each page should get its own cached height.

In onPageSelected the banner height is applied only when bannerHeightLinkedMap.size() is greater than the position and the map contains that position. Heights arrive in load order, not page order, so the size check can fail while the entry exists. If only pages 0 and 3 are cached, page 3 is ignored. The containsKey check alone is enough, because that is what protects the get. So I drop the size comparison instead of trying to force loads into order.

setBanner clears bannerInfoList but leaves the height map and hasShowFirstBanner alone. A new list can then reuse heights keyed by old positions and skip its first-banner handling. I clear both there as well. What hasShowFirstBanner gates still needs a look. A test should check that a page with a cached height gets it even when lower positions are missing. It should also check that calling setBanner again discards the old heights.